Several Runnable dispatchers and click listeners call setVisibility and getVisibility with bare integers such as 0 and 8, and setResult with -1. A reader has to remember what each number means, and a slip is easy to miss in review. Every such call should use the named Android constants instead, with no change in behaviour.

In this dispatcher, case 17 hides the FooterWebViewClient fragment's loadingView with setVisibility(8). Case 21 does the same for the SmileIOFragment page-load callback's loadingView. In case 23 the DialogHelper OK button is shown with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so I swap in those constants and leave the values as they are. The work is spread across many classes: ActionTask, DispatchRunnable, where setResult(-1) becomes Activity.RESULT_OK, and the basket click listeners, where getVisibility() is compared against 0. I do them all together so the style stays consistent.

I'm not adding a helper for show and hide. The framework constants already say what is meant, and a helper would add a layer for no gain. Because the compiled values are the same, there is nothing new to test beyond compiling. An existing test that checks the loading view ends up GONE and the OK button ends up VISIBLE should still pass. This file must import android.view.View if it doesn't already, and I need to check that no local or renamed type called View shadows it. ActionTask had to gain that import too.